In the verification request list, rows sometimes show the wrong controls after scrolling. A request already accepted or refused can still show the agree/refuse buttons, and a pending one can show the status text. Each row should show only the controls that match its own state.

Right now the YzAdapter bind code looks at getAccept() and only ever sets one group to VISIBLE. "W" shows btngroup. "Y" and "N" show textgroup and set yztext to 已同意 or 已拒绝. Nothing is ever set to GONE. ListView reuses convertView, so a row that last showed a pending request keeps btngroup visible when it is rebound to an accepted one, and the reverse also happens. Because of that, both groups can end up on screen at once. The comment even says this method never hides either group.

The fix is to set both groups on every branch: when one is shown, the other is hidden. I could reset both to GONE at the top and then show one. Setting both explicitly in each branch is just as clear, and it matches how the sibling adapters handle their reused views. I'll update the comment so it stops saying nothing is hidden. An accept value other than W, Y or N still leaves the reused state untouched, and getAccept() must still be non-null. A test should bind a "W" row, rebind the same view as "Y", and check that btngroup is GONE and textgroup is VISIBLE; then check the reverse.